The icon picker dialog and its sibling dialogs are built on a base type, `d_2`, whose purpose is unclear, and they override and call methods with single-letter names like `a`, `n`, `l()`, `s()` and `C()`. Nobody can tell at a glance which lifecycle hook or accessor is meant, which makes these dialogs hard to maintain or review. They should sit on the standard AndroidX dialog fragment with its usual lifecycle and accessor names. Any host that implements the icon-selected callback should receive a standard dialog fragment type, and the dialog should behave exactly as it does now.

Right now `IconsDialog` extends `d_2`. It grabs its listener in `a(Context)` by casting the context to `OnIconSelectedListener`. It builds its dialog in `n(Bundle)`, inflating the layout through `l().getLayoutInflater()`. It passes `s()` as the context to the `GridLayoutManager`, the `SpacingDecoration`, `IconDatabase.open` and the `AlertDialog.Builder`. It reads the column count through `C().getInteger(R.integer.grid_columns)`. From how they are used, these map onto `onAttach`, `onCreateDialog`, `getActivity()`, `getContext()` and `getResources()` of `androidx.fragment.app.DialogFragment`. I'll base the class on that and use the real names, so the overrides are checked against a known API.

The callback interface also exposes the base type. `onIconSelected` takes a `d_2`, so I switch that parameter to `DialogFragment`. Every class that implements `OnIconSelectedListener` has to update its signature to match, so I need to find those hosts. The same move applies to `RepeatEveryDialog`, `RepeatDialog`, `DaysOfWeekDialog` and `BrushSizeDialog`, and to `TabFragment`, which moves from `b.k.a.h` to `Fragment` rather than to `DialogFragment`. Their callback parameters, such as `onRepeatOptionChosen`, also become `DialogFragment`. Doing them together keeps the hosts consistent. I leave the `recyclerView.a(...)` call as it is, since its meaning is unclear and it isn't part of the fragment base. It probably deserves a later look.

I keep the behaviour the same. The listener cast in `onAttach` still fails loudly if the host doesn't implement the interface. The cursor is still read from `IconDatabase` and the database closed before the dialog is built. `getContext()` can be null when the fragment is detached, but `onCreateDialog` only runs while attached, so it is fine there. A test should show the dialog from a host activity and check that the grid uses the `grid_columns` value. It should then confirm that picking an icon delivers the dialog instance, filename, path and id to the host's `onIconSelected`.